When an audio download fails, the error broadcast puts the error message in the extra that should name the file. Listeners cannot tell which item failed, and the human-readable reason is mislabeled. The broadcast should identify the failed file and carry the message separately.

In the download error path, AudioCacheService builds an ERROR broadcast and puts errorMessage under the "extra.FILE" key. Every other consumer probably expects FILE to hold the item's identifier, so a receiver reading it gets text such as a content-type complaint instead of a URI. That leaves it unable to match the error to a CacheItem. I'll put the uri under FILE, as its name says, and move the message to its own "extra.ERROR_MESSAGE" key. This keeps the FILE contract and does not overload it. Receivers that currently show FILE as a message still need a look so they read the new key instead.

The other branch calls broadcastError(). I won't touch it here, but it is worth checking what extras it sends. The service test should fetch a page that returns HTML and assert four things: FILE equals the requested page, ERROR_MESSAGE contains "text/html", the item status is ERROR, and no file remains on disk.